The shared test helper that opens the full-image screen from a grid tap only hands back the finished activity. New tests of that screen need to drive its lifecycle afterwards, such as pausing, resuming or destroying it. So the helper should expose lifecycle control, and existing callers must keep working.

Today AppFlow.tap performs an item click on the grid and takes the next started intent from the shadow of MainActivity. It then builds FullImageActivity with Robolectric, calls setup(), and returns get(). That throws away the ActivityController. A test that wants to move the full-image activity through pause, stop or destroy has no handle to do it, and building a second controller would create a different instance. I will return the ActivityController<FullImageActivity> from setup() and let callers call get() when they only need the activity. That needs the ActivityController import.

Returning the controller is simpler than adding a separate tap variant. One helper covers both uses. Every existing caller then has to append .get(). OnlineFragmentTest is one of them, and I probably need to check for others. The new FullImageActivityTest should call get() on the returned controller and rely on the activity having gone through setup. Any lifecycle step it drives should act on that same instance.